In the wish-gift send dialog, the gift icon lookup passes a possibly-null `findViewById` result straight into `ImageLoader.loadImage`. Every neighbouring lookup in that setup asserts that its view is present. The icon lookup should follow the same rule, so a missing view fails clearly at the lookup instead of somewhere less obvious. The same pattern should be made consistent in other places in the codebase.

In `WishGiftSendDialogFragment`, the views for title, name-and-count, price, close and confirm are all fetched with `findViewById<...>(...)!!`. The `iv_gift` ImageView is the only one passed to `ImageLoader.loadImage` without the assertion. So the platform type, possibly null, flows into the loader. If the view were ever missing, the failure would show up inside the loader, or the call would quietly do nothing, depending on how its parameter is declared. That still needs a look. Adding `!!` at the lookup makes the dialog's assumption explicit and puts any failure on the exact line that looks up `iv_gift`.

I'm choosing the non-null assertion over a safe call, because the other lookups here already treat every view as required. A quietly skipped icon would hide a broken layout. The same unasserted pattern appears in other view code, such as calls to `DiamondIconHelper.setGoldCoinIcon` and other `ImageLoader.loadImage` calls, so those sites get the same treatment. Behaviour stays the same whenever the layout contains the view.